OriginImpl already carries an optional animation chain and two flags, but code expecting an Origin (for TaggedEntry) can't accept it. It should serve as an Origin, with its child ref, private flag and open flag reflecting that chain and those flags, so callers needn't copy data.

Today OriginImpl extends ContextNode and implements only EntitySecondary. It exposes an optional AnimationWrapperNode through getAnimationWrapper, two booleans isChecked and isEnabled read by getBooleanValue under separate keys, and getId through ConfigReader.readId. Nothing lets it stand in as an Origin. The comment says the keys GroupRefHolder2 reads for child ref, private and open are the ones behind the wrapper and the two flags. So I'd rather implement Origin on OriginImpl by delegating to those accessors than build a separate adapter object or read the keys again. That means getChildRef casts getAnimationWrapper to TimeRefSet, isPrivate returns isChecked, and isOpen returns isEnabled.

The cast only holds if the chain types line up. AnimationWrapperNode also has to implement TimeRefSet, AnimationRefNode TimeRefApi, and LoggingNode3 TimeValue, with the first two each returning its next link. Every link can be null, and a null cast passes through. Tests should check that the delegation matches the existing accessors and that a missing wrapper yields a null child ref rather than an exception.